The helper that cleans up division results is named isNaN, but it also turns infinities into 0, and it returns the cleaned number rather than a yes/no answer. Readers at call sites in the sales report chart, the rounding helpers and the index summary take it for a check. They then misjudge what happens when a customer count is zero. The helper should carry a name that says what it really does, and every caller should be updated so behaviour stays the same.

Today MyTool has two overloads named isNaN, one for float and one for double. Each returns 0 when the value is NaN or infinite and otherwise returns the value unchanged. In the sales report activity, the per-customer chart points divide order_money by customer_count, or by customer_count_day in month mode. A zero divisor there yields Infinity or NaN, not an exception, and the result goes through isNaN before it becomes an Entry. get2double and get1double use it to keep BigDecimal from throwing on non-finite input. The monthrate strings in MyTool's index summary use it too. The name reads like Float.isNaN, a boolean predicate. That hides both the infinity case and the fact that a value comes back.

I am renaming both overloads to finiteOrZero and leaving their bodies alone. I considered keeping isNaN as a deprecated alias, but these are internal helpers, and a clean rename removes the confusing name everywhere. So every call site changes together: the three chart entries in the activity, the two rounding helpers, and the monthrate lines. Other classes may call MyTool.isNaN as well, and I still need to search the whole project for them. A mismatch there fails to compile, so nothing slips through quietly.

Behaviour should not change at all. A test should check that finiteOrZero returns 0 for NaN, for positive and negative infinity, and for x/0 and 0/0 in both float and double. It should also check that finite values such as 1500/3 = 500 pass through unchanged. get2double of an infinite input should give 0.0 and not throw.